The two web-service parameter mapping case classes, simple and advanced, each carry their own copy of the Java-style getters for the shared fields: checked, argument, parameter path, optional, nillable, fraction and total digits, XML primitive type and XML attribute. The copies have to stay in step by hand, and the "-1 when not limited" rule for the digit limits is written twice. I want that shared behaviour to live in one place, so both mappings answer the common getters the same way and a future mapping kind gets them without copying. Existing callers of the getters must keep working unchanged.

Today the trait `ModelWebServiceOperationParameterMapping` only declares abstract getters: `getIsChecked`, `getArgument`, `getParameterPath`, `getIsOptional`, `getNillable`, `getFractionDigits`, `getTotalDigits`, `getXmlPrimitiveType` and `getIsXmlAttribute`. Both `ModelWebServiceOperationSimpleParameterMapping` and `ModelWebServiceOperationAdvancedParameterMapping` implement every one of them by forwarding to a constructor field of the same base name. The digit getters unwrap an `Option[Int]` with `getOrElse(-1)`. The only difference between the two classes is that the advanced one also has `getParameterName`, `getMapping` and `getMappingArgumentVariableName`. So the duplication is pure boilerplate, and the `-1` sentinel is documented in only one of the two copies.

The fix that fits is to have the trait declare the raw fields abstractly, matching the case class parameter names and types: `isChecked`, `argument`, `parameterPath`, `isOptional`, `nillable`, `fractionDigits: Option[Int]`, `totalDigits: Option[Int]`, `xmlPrimitiveType` and `isXmlAttribute`. The trait then defines the getters concretely in terms of those fields. In Scala a case class constructor `val` implements an abstract `def` of the same name and type, so neither class needs explicit overrides. The simple mapping's body becomes empty. The advanced mapping keeps only its three extra getters.

One alternative is an abstract base class that takes the fields as constructor arguments. That fights the case-class layout and the `@ModelProperty` annotations on the parameters, so it is not worth it. Another is to keep the getters abstract and share only a helper for the digit sentinel. That leaves most of the duplication in place.

Some details need care. The field types in the trait must match the case class parameters exactly. In particular the digits must be `Option[Int]`, since the existing getters call `getOrElse` on them. The `-1` fallback must stay exactly as it is, because callers probably compare against it. Exposing the raw fields on the trait widens its surface a little. Code that holds the trait type can now read `fractionDigits` as an `Option` directly. That is harmless, and it is probably nicer for Scala callers.

Nothing outside these classes should need to change, because the getter names and return types are preserved. Still, I should check for other implementors of the trait, test stubs or anonymous instances. They currently define only the getters and would now have to supply the raw fields instead. A test should build both a simple and an advanced mapping and check a few things through the trait type. Each getter should return the underlying field. `getFractionDigits` and `getTotalDigits` should return the wrapped value when it is `Some` and `-1` when it is `None`. `getMapping` on the advanced mapping should still return an empty string when the mapping is null.